In the forms listing, rows marked new or updated put the "_State" accessibility label on the title view and leave the state text untitled. That overwrites the title's own label and breaks screen readers and UI tests. The state label belongs on the state view.

In the adapter's bind code, when itemm.state is Enums.ItemState.Inserted or Updated, the code sets item.state's text to the "new" or "updated" prefix word. Then it calls setContentDescription with "%s_State" on item.title, not on item.state. This looks like a copy-paste slip. The title probably gets its own description elsewhere, and this call clobbers it. Meanwhile the visible state TextView gets no description at all, so anything locating it by the srm-based "_State" label fails.

The fix is to point both branches at item.state, keeping the same Locale.ENGLISH format and srm value. The else branch, which clears and hides the state view, stays as it is. A test should bind an Inserted item and an Updated item and check two things. The state view's content description should equal srm plus "_State". The title's description should not carry the "_State" suffix.